In the true-to-magnetic formula view of the NMEA calculator fragment, the seek bar callbacks for VAR and TRU spell out an explicit Int type on their lambda parameter. That annotation is redundant noise. Tidy these callbacks without changing what either seek bar does.

The VAR and TRU rows are built with line(...), each passing a 0..360 range paired with a callback. The callback takes the seek bar position as degree: Int. VAR subtracts 180.0 to get a variation from -180 to 180, and TRU sets the first sensor directly. Both then call updateTrue2Magnetic(calc). The Int annotation probably repeats what line's parameter type already fixes through the pair, so it adds nothing.

I'll drop the annotation so the lambdas read as `{ degree -> ... }`. Inside, degree.toDouble() still works. The mapping logic stays exactly as it is, including the 180.0 offset and the setData targets. The one risk is that line's signature might be generic or overloaded, in which case the type could stop being inferred. The compiler will catch that, and I should check that the rest of the file calls line the same way. This is purely cosmetic, so a test would only need to show that both seek bars still update VAR and the first sensor as before.